The full-screen ad setup in the grid adapter is harder to read than it needs to be. Inside the online check it declares a local flag that is always true and then tests it again, which adds an extra level of nesting for nothing. The request variable also has an unclear numbered name. The method should be flattened and tidied, with the ad behaving exactly as it does now.

Right now setUpLayoutAdmob1 first checks ApplicationUtils.isOnline(main). Inside that check it sets internet_status to true and immediately tests it, so the inner branch always runs. The real work sits one level deeper than it should. That work is creating the InterstitialAd, setting its ad unit ID from main.big_ad, building an AdRequest, calling loadAd and attaching an AdListener that calls show() from onAdLoaded only when isLoaded() is true. The constant flag adds no behaviour. It just makes readers wonder whether something was supposed to set it, and the request variable adRequest1 with its redundant parentheses around the builder looks like leftover copy-paste.

I'm dropping the flag and its if statement, renaming the request to adRequest and un-indenting the body one level. I'm keeping the order of loadAd before setAdListener and the show-on-load logic so the runtime behaviour stays identical. The only real guard is still the isOnline check, so offline devices still skip ad setup. A test only needs to confirm that an interstitial is requested when online, is shown only after it loads, and is never set up when offline.